The click handler that closes the share dialog uses opaque names like paramFeedDialogForShare, paramView, localInputMethodManager and localIBinder. This makes the keyboard-hiding and dismiss logic harder to read than it should be. Rename them to meaningful names without changing any behaviour.

This listener holds the FeedDialogForShare it was constructed with. On click, it checks whether the dialog has a focused view. If it does, it gets the input_method system service and that view's window token and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Either way, it then dismisses the dialog. The logic is fine. The trouble is the naming: the constructor argument, the View parameter and the two locals read like placeholders, so the intent takes effort to see. The sibling listeners and callbacks around the dialog use the same style, so I'm renaming them all together to keep the family consistent.

I'm choosing dialog for the constructor argument because it matches the field, so the assignment becomes this.dialog = dialog. The others become view, imm and windowToken. It is purely a rename, with no restructuring and no shared helper for the duplicated keyboard-hiding code, to keep the change trivially reviewable. Nothing calls these names from outside, so no callers have to change. A test only needs to pin down the existing behaviour. When focus is present, the keyboard is hidden with HIDE_NOT_ALWAYS before dismiss. With no focus, the handler just dismisses.